Two bugs in the Ticpod settings screen. Starting an OTA update downloads the firmware file twice, and with no network connection it still tries to download. Toggling the aptX switch also opens its confirmation dialog with the wrong state. Each action should happen once, with the correct state.

In the OTA launch path, the code calls downloadOtaFile(context, path) inside the NetworkUtils.isNetworkAvailable check and then calls it again right after, unconditionally. A connected device therefore gets two downloads of the same file. An offline device still makes the unguarded attempt. The fix is to drop the stray second call so the guarded one is the only download. Ticpod2OtaActivity.launch still runs after the block either way. I should probably look at how downloadOtaFile reacts to being skipped, in case the activity depends on it.

For sbAptX, the handler puts the switch back to !isChecked without an event. It then passes !isChecked to showAptxDialog, which gives the dialog the old state instead of the one the user asked for. Passing isChecked gives the dialog and aptxAction the user's intended state. The reset stays in place until the user confirms. A test should check that toggling on asks to enable aptX, and that a connected OTA start triggers exactly one download.